An arc shape built from a center point plus width and height, or resized through its frame setter, never gets a radius. Drawing, the position getters and the bounds then treat it as a zero-size circle while the width/height-based methods do not. The drag border can also sweep the wrong way. The arc should draw, report bounds and show its drag outline matching its frame, including non-square frames.

The constructor that takes centerX, centerY, w, h, start, end and useCenter stores the width and height but leaves r at 0, as its own doc comment admits. The double-based frame setter likewise updates x, y, width and height but not r. drawArc2D, getX/getY and getBounds2D work from r, so these arcs collapse to a point. I will derive r in both places as the smaller of half the width and half the height. That way the circle fits inside a non-square frame rather than spilling out of it. I will also rewrite the constructor's doc comment to say this.

drawDragBorder mirrors both angles modulo 360 and subtracts them. When start is 0, the mirrored end becomes 0 and the extent comes out negative, so the outline can sweep the wrong way. I will keep the mirrored start angle and take the extent from getAngleExtent(). I still need to check that it matches what drawArc2D uses. Tests should cover three things. A 100 by 60 arc should get r of 30 and non-empty bounds. Calling the frame setter should update r. With start at 0, the border's extent should equal getAngleExtent() and not a negative value.